The gallery's wallpaper path leaks and misbehaves. When a photo is copied out for "Set as", the lookup of the picture's media-store row leaves its cursor open. When an existing row is found, it is returned straight away. If the copy fails, a missing or half-written file can still be handed to the set-as chooser. A file name without a dot crashes the extension handling. When no set-as app exists, the asset stream fed to the wallpaper manager is never closed. These should be fixed so that only good copies are offered and nothing is left open.

The wallpaper and set-as flow does several things. It copies a gallery asset into the public Pictures folder under "Anniversary Wishes". It then looks up the media-store row for that file path. If a row exists, it builds a content Uri from its _ID. Otherwise, if the file exists, it inserts a new row. In the branch that finds a row, the code returns immediately, so the cursor is never closed. From the lines I can see, nothing closes it on the other branches either. The copy's IOException handler only prints the stack trace. That leaves whatever retval holds and a possibly partial target file in place, so a failed copy can still end up in the ATTACH_DATA intent.

There are two smaller faults. First, the extension comes from name.substring(name.lastIndexOf(".")), which throws when the name has no dot. The first occurrence is also evaluated before the null check on name, so a null name throws there too. Second, getAssetPath compares strings with != "", which tests identity, not content. Separately, setWallpaderFromAsset opens an asset InputStream, passes it to WallpaperManager.setStream, and never closes it on either the success path or the error path.

In the media lookup, I'd rather keep a single exit: assign the _ID-based Uri to result and close the cursor once before returning. Sprinkling close calls before each return would work too, but it is easier to miss one. In the copy's catch block, I delete the target file and null retval, so a missing or partial copy never produces a Uri. For the extension, I guard against null and a missing dot and use an empty string in those cases. For the asset stream, I hoist the variable above the try and close it in a finally through a small quiet-close helper, so an IOException from close doesn't mask anything. I fix the "".equals comparison in getAssetPath while I'm there. The assetPath != "" check in setWallpaperFromAsset is the same identity comparison, and I still need to decide whether to correct it as well.

There is an edge case in the failure path. If the copy fails, I need the caller to see null and start no activity. A later attempt after the obstruction is gone must still work and reuse the existing media row when the store already has one.

The tests need two things: control over what the media store returns, and a way to see leaks. A RoboCursor registered through the shadow content resolver for EXTERNAL_CONTENT_URI can stand in for the query. I add a small helper that builds the cursor with an _ID column and optional rows. With it, the existing copy test can assert that the empty cursor was closed. A new test can block the folder by putting a plain file where it should be, so the copy cannot be written. It then checks that no activity starts. After deleting that file and retrying, it checks that the intent carries the Uri for row 7 and that the cursor was closed.

The asset leak is harder to observe. The asset manager keeps an mNumRefs count of open references, and I can read it with ReflectionHelpers. To make that count stable, the direct-wallpaper test first waits until all six thumbnails are shown, so background loads don't move it. It then asserts the count is the same before and after setting the wallpaper.